The composable replay classes in app.ui, such as ScopeComposable, refer to the Compose composer, the function interfaces, Unit and the changed-flags helper through short, unclear names like G.s_2, G.d_2.U, I1 and v1. Readers can't tell what these are. The classes should use the real Compose and Kotlin types so they read and resolve clearly.

ScopeComposable's invoke casts its first argument to G.s_2. It ignores the pending state after unboxing it, builds the flags by passing index | 1 through G.d_2.U, and then replays VpnScreens.ProxyModeSelector with the captured values. Its imports pull Function1, Function2 and Unit from the packages I1 and v1. None of these names explain their role. From how they are used, they are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, and the Kotlin function types and Unit.

I want to swap each of these for the real type and keep the behavior the same. The value passed in must stay index | 1, and the argument order to ProxyModeSelector must not change. The sibling replay classes need the same treatment, including DashboardComposable, whose second flag word is passed without the OR. Every other reference to the old names probably needs a check too. A test should confirm that index 0 produces 1 before the update, that odd indices are unchanged, and that the callback is still passed through.